Sensor `logException` calls across the agent pass a bare integer `5` as the log level. That magic number hides the intended severity and is easy to get wrong. Every call site should state its severity as a named level, the same one the sensors already use elsewhere.

In this file, the HttpClient 3.x request-header path and the 4.x `HttpRequestExecutor` path both catch `Throwable` when inserting the link. Each passes `5` to `httpSensor.logException` along with a tag string. Nothing at the call site shows that `5` means a warning. `UemSensor` already calls `Logger.logException` with `Logger.LogLevel.WARNING`, so the enum exists and is the clearer form.

I'll replace each `5` with `Logger.LogLevel.WARNING`. This probably means `Sensor.logException` takes the enum instead of an int, so I need to check that signature and its body. I'll also add the `Logger` import here if it's missing, as the 5.x introspection needed one. The tag strings stay as they are, and in the 4.x path `startLinkInsertionArea` still runs after the catch. To confirm nothing changed in behaviour, a test should make header insertion throw and check that a warning-level entry is logged with the same tag.